The frame-animation image view behind the noble gift danmu overlays starts its animation through a method called play(). That name is out of step with Android's usual start/stop pairing, such as Animatable and AnimationDrawable, and with the rest of the view's lifecycle calls. The view's public entry point should be renamed so that callers begin playback with start(). Every caller needs updating, including each noble level branch in the gift danmu view. After the rename, all levels must animate exactly as they do today.

In the gift danmu view, each noble level branch does the same thing. It hands a frame array resource to one or more overlay image views (rightBottomIv, centerTopIv, rightTopIv, leftTopIv, leftBottomIv) through setFrameArray and then calls play() on that view. Level 1 animates only the right-bottom overlay. Level 2 adds the center-top overlay. Level 3 plays right-bottom and center-top, while the right-top view gets a static image via setImageResource. Levels 4 and 5 animate right-top, right-bottom and center-top. Levels 6 and 7 also animate the left-top and left-bottom overlays. The margins and background ids set around these calls are layout concerns that I leave untouched.

The need is a naming change in the frame-animation view's API. Its playback method moves from play() to start(), probably to line up with the Animatable-style start/stop convention the rest of the class and Android use. Once the view class exposes start() in place of play(), every call site here stops compiling until it is updated. So this file has to follow along. Nothing about when or in what order the animations begin is meant to change.

I could keep play() as a deprecated alias that forwards to start(). That would let this file stay as it is for now. I prefer to update the callers directly, because an alias leaves two names for one behaviour and invites mixed usage across the codebase. Since this view is an in-project class, I can fix every caller in one pass. The call order also matters: setFrameArray comes first and start() second, so the animation always runs on the newly assigned frames. I keep that ordering exactly.

The edge cases are mostly about not changing behaviour by accident. Level 3's right-top view deliberately receives a static resource and no playback call, and that must remain so. I should not add a start() there just for symmetry. If start() differs from play() in how it handles a view that is already running, that matters here. For example, it might restart, ignore the call, or reset to the first frame. This danmu view is probably reused across messages, so start() may be called on an overlay that is still animating from a previous binding. I still need to check that start() resets cleanly in that case, the way play() did.

Other callers of the old method elsewhere in the project need the same rename, so I will search for remaining play() calls on this view type. Any stop or release path tied to the view's detach or recycle also needs a look, to confirm it still pairs with start(). XML or resource arrays are not affected by a method rename.

A test should pin down one thing for each noble level 1 through 7. After binding, the expected overlays have the expected frame array and are running, and level 3's right-top overlay shows its static image without animating. A second check should rebind the same view with a different level. That confirms start() switches to the new frames rather than continuing the old sequence.